The OneUI web view screen (reached from the home grid's OneUI and Developer tools cards) shows no page title in its action bar and has no working up arrow. It should show the title it is launched with and close when the up arrow is tapped, like the other command screens.

Right now the activity overrides a method called h() and, in onCreate, calls g() and then g().a(true) and g().a(pageTitle). The names are unclear. On AppCompatActivity, h() is not the hook the framework calls when the up arrow is pressed, so finish() never runs from the arrow. The g() calls do not clearly reach the support action bar either, which probably leaves it with no title and no up arrow. The fix is to use the real API. That means overriding onSupportNavigateUp() to call finish() and return true, and, under the existing null check, calling setDisplayHomeAsUpEnabled(true) and setTitle(pageTitle) on getSupportActionBar(). This matches how the new list screen does it, so I'm choosing it over some custom toolbar handling.

Tests should cover several things. Cards 4 and 7 should load file:///android_asset/oneui.htm and developer.htm. The titles should read "OneUI" and "Developer tools". Both files should exist in assets. Clicking android.R.id.home should finish the screen, and pressing back should finish it as well.